The instructor data loader can only return every stored class instructor at once. The SEI question screen needs a single instructor looked up by item hash, together with that instructor's stored SEI form. Today callers have to pull the whole table and then fetch forms separately, and they get no clear signal when the instructor is missing. The loader should offer a blocking read that returns one instructor with its form. The form should be null when none is stored, and the whole result should be null when no instructor with that hash exists.

Right now the method that loads every instructor runs "select * from classes_instructors" inside DBUtil.performBlocking. It resolves fifteen column indexes by name and builds each ClassInstructor from text columns. isEvaluationAvailable and hasSeenSei are read as longs and compared against zero. That mapping is written inline inside the lambda, so a second query on the same table would have to copy it.

The need comes from the SEI reader, probably app.sei.loader.ClassInstructorQuery in its mode 1. It wants one instructor and its SEI form read together. Filtering the full list in memory would work, but it loads the entire table just to keep one row. It also does the form lookup as a separate step, outside the same blocking connection.

So I'll move the row mapping into a private static readInstructors(SQLiteStatement) and have the existing method call it, with no change in behaviour. Then I'll add a method that prepares "select * from classes_instructors where itemHash = ?", binds the hash, and reuses the same mapper. If the list comes back empty, it returns null. Otherwise it builds an ArrayMap holding that one hash mapped to null and passes it to the existing loadSeiForms(connection, forms) helper. That keeps the form-loading logic in one place and reuses the batching path the class already has, instead of writing a second query for sei forms. The result is wrapped in SeiQuestionFormState(instructor, form), and the form is cast from the map because the ArrayMap is raw. All of this runs on one connection inside performBlocking with the same read-only flags, and the statement is closed in a finally block.

There are some edge cases. When the instructor exists but has no form, loadSeiForms should leave the value as null, so the state carries a null form. I still need to check that loadSeiForms fills in existing keys rather than ignoring pre-seeded ones. itemHash is presumably the primary key, so at most one row comes back and taking the first is fine. A null itemHash would fail in bindText, so callers must pass a real hash. The SeiQuestionFormState import needs adding, and SeiQuestionFormState has to exist in app.alldata with a matching constructor. The caller in the SEI loader has to be wired to the new method.

Tests should cover three cases. First, a known hash with a stored form returns both, and the form belongs to that instructor. Second, a known hash without a form returns the instructor with a null form. Third, an unknown hash returns null. A regression check on the full-list load should confirm it still maps every column the same way, including both boolean fields.